The public init and refresh methods on SmartAdServerAd take their ad parameters under misleading names: server, sitePageId, keywordsTarget and keywordsNoTarget. These names do not describe what callers actually supply, which is a site id, a page id, a format id, a master value and a target string. Anyone integrating the ad view has to guess which value goes where, and a value put in the wrong position fails silently. The parameters should be named after the ad-server concepts they carry, consistently across both init overloads and refresh. Call order and runtime behaviour must stay exactly as they are.

SmartAdServerAd has two init overloads and a refresh method. The short init sets mTimeOut to -1 and forwards to the synchronized overload with -1. That overload stores the timeout, gets the SmartAdServerAPI singleton and calls downloadAd with the same values in the same order. refresh resets the view and the ad, then calls init again with the stored mTimeOut. So the ad parameters pass through three signatures unchanged. Today their names are server, sitePageId, formatId, keywordsTarget and keywordsNoTarget. Only formatId describes what a caller supplies. The others read as a host and two keyword lists, when the values are really a site id, a page id, a master value and a target.

I want to rename the parameters to siteId, pageId, formatId, master and target in all three public signatures and in every forwarding call. Another option is to add new overloads with clearer names and deprecate the old ones. Java overloads cannot differ only by parameter names, though, and the types here are identical, so that option is not available. Wrapping the values in a parameter object would also work, but it changes the API for every caller. Renaming is enough to fix the confusion.

Java binds arguments by position, so the rename changes no behaviour and breaks no caller. I must keep the positional order identical, from refresh through both init overloads into mAPI.downloadAd. If I swap two neighbouring String parameters by mistake, it still compiles and only shows up as a wrong ad request. The -1 timeout handling and the reuse of mTimeOut in refresh stay as they are. The branch that clears and re-adds delegates when the ad is already initialized does not touch these parameters. SmartAdServerAPI.downloadAd's own parameter names probably deserve the same vocabulary, but that needs a look in that class. Any comments or docs that mention "server" or "keywords" for these arguments should be updated too.

A test should pin down that each value given to init, and to refresh, reaches downloadAd in the matching position: siteId first, then pageId, formatId, master and target. It should also check that the timeout forwarded from the short init and from refresh still matches what those paths pass today.